When the map overlay is hidden while a navigation session is active, the guidance mode is meant to return to NAVIGATION_READY. Today that reset goes to the wrong holder on the controller factory, so guidance state can be left stale. It should land on the holder the rest of the guidance code reads.

In the TaskDispatcher change handler, when the overlay is hidden, the code sets isOverlayVisible to false and releases updateLock. If a navigationSession exists, it casts controllerFactory.state to an AtomicReference and sets it to GuidanceMode.NAVIGATION_READY, then asks the overlayBinder snapshotter for its secondary and primary registries, passing isLandscape(). The factory's field for the current guidance mode is now delegate rather than state. That is probably part of a rename in the other files, and it likely leaves this write either not compiling or updating a holder nobody reads. So I point the cast and set at controllerFactory.delegate. I keep the raw AtomicReference cast rather than adding a typed accessor, to keep the change small and match the surrounding style.

I should still check that delegate really is an AtomicReference holding GuidanceMode. Otherwise the cast, or a later typed read of the mode, fails at runtime. The order stays the same: lock release, then mode reset, then the registry requests. A test should hide the overlay with a live session and assert the factory's delegate holds NAVIGATION_READY. With no session, the mode should stay untouched.